The dialog click listeners are hard to read. They spell out the full interface name even though DialogInterface is already imported. Their constructor and onClick parameters have unhelpful names like optionsactivity, dialoginterface and i. Tidy them into conventional, readable form without changing what any button does.

OptionsDialogListener implements android.content.DialogInterface.OnClickListener by its fully qualified name, although the file already imports android.content.DialogInterface. The constructor takes optionsactivity and assigns it to activity. onClick receives dialoginterface and i, ignores both, and calls ShareHelper.shareApp(activity) whatever button was pressed. I want the short interface name, a constructor parameter called activity assigned through this.activity, and onClick parameters named dialog and which, matching Android's own naming for this callback.

The same pattern appears in the sibling listeners (OkListener, RateUsListener, AppWallListener, ReviewDismissListener and the row-dispatching ones), so I am renaming them all the same way for consistency. Where a listener branches on i, that becomes which. The redundant super() calls and StringBuilder concatenations in the others get simplified as well. Behaviour must not change. Here every index still triggers shareApp. A test only needs to confirm that clicking any button still calls the share helper with the activity.